The StartupHost that ServiceFactory 1512 asks for has no binding registered in the dependency graph, so that lookup can't be satisfied. The graph needs a "startupHostProvider" entry that yields the StartupHost the module already knows how to make. Without it, the startup path that depends on it can't get its host.

AppBindings fills the module's graph one binding at a time. Some are made once with baee. Others are GraphBindings that read a name back from the graph, like gg for ReelPageManager. The StartupHost read at ServiceFactory 1512 has no entry under "startupHostProvider". The module already has one maker for it, createStartupHost(), which builds it over its providers. So the fix is to register that name at the root of module.graph. I'll use a GraphBinding whose supplier calls module.createStartupHost(). Making it once with baee would build the host too early, while the providers may not be ready yet. Going through the lambda delays construction until the host is first read.

The activity-level bindings get a matching entry for "windowInfoTrackerProvider", built lazily over the module's activity. The pattern is the same there. Whether a GraphBinding caches its value, and so whether StartupHost is built once, still needs checking. A test should resolve "startupHostProvider" from the graph and check that it returns a StartupHost built by createStartupHost. It should also pin down how many times the host is created.